The notifications header row gets its vertical alignment from an opaque reference, `androidx.compose.ui.b_2.k`, so nobody reading the code can tell how the row's children line up. The row should state plainly that its items are vertically centred. The same cleanup is underway in other composables.

`NotificationsHeaderContent` builds `rowMeasurePolicy` by calling `U_2.a` with the `i_2.a` arrangement, the alignment `androidx.compose.ui.b_2.k`, the composer and the flag 48. The name `b_2.k` is unclear, and it is the only hint about the row's cross-axis behaviour. I intend the header's children to sit centred vertically, so I will pass the standard `Alignment.CenterVertically` and import `androidx.compose.ui.Alignment`. I am not adding a local alias or a constant, because sibling files such as `SearchPostCardContent` and `SearchGameCardContent` are being moved to the same named values directly.

The arrangement argument and the 48 flag stay as they are. Only the alignment argument changes. I still need to confirm that `b_2.k` already means vertical centring. Elsewhere `b_2.j` is also moving to `CenterVertically`, so if `k` means something else, the header's layout would change. A test should check that the header items' vertical centres match inside the row, for example with a layout or screenshot test.